When the activity codes applet is stopped and then started again, for example by the browser returning to the page, it fails. Stopping tears down the shared activity codes context, and restarting never rebuilds it. A restarted applet should work just like a fresh one.

Right now stop() calls ActivityCodesContext.getInstance().clearStore() and then ActivityCodesContext.clearInstance(). start() calls super.start() and builds a new EPSActivityCodesContainer, but it assumes the context singleton is still there. On a second start the container and anything else that calls getInstance() probably find no context, or an empty one. Initialization presumably happens somewhere outside start() (init or the base class), so it runs only once in the applet's life.

I'll have stop() record that it cleared the context. In start(), after super.start(), I'll rebuild the context only when that record is set: call ActivityCodesContext.init(m_params, this), reattach this as the progress updateable, then reset the record. I'm deliberately not rebuilding on every start, because that would duplicate or override the first initialization done elsewhere. I still need to check that m_params keeps its values after stop. A test should run start, stop, start and assert that the context instance exists, has the right params, and reports progress to the applet.